In the health consultation screen, tapping the patient info bar before the order details have loaded (or when loading fails) crashes the app. The tap should do nothing in that case, and it should still open the patient's page once the order details are there.

Right now the click handler for ll_healthConsulation_patient calls PatientDatumActivity.startPatientDatumActivity with orderDetailBean.getPatientId() unconditionally. orderDetailBean is probably filled in by the order-detail request, so if the user taps the bar before the response arrives, or the request fails, the field is still null and the call throws a NullPointerException. I'll guard the jump with a null check on orderDetailBean and do nothing when it's missing, since without order details there is no patient to open. Hiding or disabling the bar until the data loads would also work, but that means touching layout state in several places. The local check is smaller and also covers the failure path. I'll update the comment to say why the guard is there.

Other handlers in this switch may dereference orderDetailBean the same way and still need a look. A test should tap the patient bar with orderDetailBean null and expect no crash and no navigation. With a loaded bean, the tap should still start the patient activity with its patientId.